The media comment list behaves badly when a request fails. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. The loading footer is also never told the load failed. The "more available" and "nothing left" checks can also come out wrong, because they seem to count more than the comment rows against the server's total. Separately, a failed media-data request fails silently. Failures should recover cleanly and tell the user something.

Today `getCommList` resets `page` to 1 on a refresh and moves it forward before a load-more request goes out. Its `onFail` is empty, so nothing is undone. The doc comment even says the page is left where it is on failure. The result is that the refresh indicator stays up after a failed pull-down, and a failed load-more silently loses a page. The next load-more asks for the page after the one that failed, and `commAdapter` never gets told the load failed. I want `onFail` to branch on `isDropDown`. On a refresh it calls `getV().dropDown()` to stop the indicator. On a load-more it decrements `page` and calls `commAdapter.loadMoreFail()` so the footer can offer a retry. I also need to update the doc comment to say the page moves back on failure.

The success path compares `commAdapter.getItemCount()` with `commListBean.count`, both for the `pullUpOk` flag and for `nothingLeft`. With this kind of adapter, `getItemCount` probably also counts header, footer or load-more views. That would make the flag go false, or `nothingLeft` fire, one row early. `getData().size()` counts only the comment rows, and that is what the server's count describes. I'll switch both checks to it. The comment's worked example of 10, 20, 25 then holds for real rows.

The media-data request's `onFail` is empty too. I'll show a short Toast with `error.getMessage()`, using `getV()` as the context. That relies on the activity still being attached when the failure arrives, which should be checked. Tests should pin down that `page` returns to its old value after a failed load-more, so a retry asks for the same page. They should also check that a failed refresh ends the indicator, and that paging with a count of 25 stops exactly when 25 rows are loaded.